The repositories that parse server responses each name their local Gson instance differently (cr, g, gSs), which makes the shared parsing pattern harder to read and to compare across files. The instances should carry one consistent, descriptive name, and behaviour must stay exactly the same.

In StrukLaporanRepository, the CetakUlang flow builds a Gson with GsonBuilder().create() and stores it as cr. When responseCode is "00" it deserializes responseValue, falling back to JsonParser.parseString(""), and emits OnSuccess. Any other code goes to the failure branch. The name cr tells a reader nothing. The same pattern in VoucherGiftRepository uses g, and SicepatPayFlow uses gSs. I'm renaming each one to gson so the pattern reads the same wherever it appears.

I'm deliberately not pulling the builder into a shared field or injected instance. That would be a bigger structural change, while a local rename cannot change behaviour. The "00" check, the fallback, and the CetakUlang target class all stay as they are. In SicepatPayFlow the inner val response shadows the outer response, so I need to confirm the rename leaves that scoping unchanged. No new test is needed. Existing tests for success and non-"00" responses should still pass unchanged.